Launching another installed app from the web page does not work reliably. When the page asks to start an app by package name, the intent that gets sent does not cleanly match the target app's launcher entry, so the app may fail to open. The page should open the named app's normal launcher screen, just as tapping its home-screen icon would.

Right now `startApp` asks the package manager for the launch intent of the given package, then calls `setData` on it with `Uri.parse(packageName)` before starting it. A bare package name is not a meaningful URI. The target's launcher filter declares only `ACTION_MAIN` and `CATEGORY_LAUNCHER`, with no data, so attaching data makes the intent stop matching that filter. The launch intent is already complete as returned, so the fix is to drop the `setData` call rather than to find a different URI to attach.

The test hid this problem because the `startApp` check ran before `checkActivities(true)` was turned on. Robolectric only checked that an intent was recorded, not that anything could resolve it. I'll move the package-manager setup and the `startApp` assertion after `checkActivities(true)`. That way the test requires the intent to resolve to `com.game.x.Main` through the registered launcher filter, and the recorded component must match. The external-URL error-dialog check stays last, as it is now.